Users can list, rename and delete their proxy IPs, and can view or unbind a single phone's proxy, but there is no way to attach a proxy to a cloud phone from the app. They want to pick one proxy for a phone, or send several proxies to a set of chosen phones in turn. The backend runs this as a proxy task, so when the request is accepted the user should learn of it and land on the task list.

Today ProxyIpViewModel handles list pages, regions, delete, rename, fetching one phone's proxy through getInstanceProxy, and unbinding. Nothing in it calls a bind endpoint. The API interface is getting a bindProxy call that takes comma-separated proxyIpIds and instanceIds, and a new bind screen will drive it. I am putting the call in this view model rather than in the new ProxyInsSelectViewModel. This view model already serves the proxy list that the bind screen observes, and it already exposes errorLiveData and the loading hook, so the screen only needs one source for the proxy list, the bind result and the errors.

The new bindProxy method follows the same requestApi pattern as its siblings: it shows the loader through ::loading and sends failures to the shared errorLiveData. The backend only queues a task and returns no payload, so the success callback takes Any and passes the server message on a new bindSuccessLiveData. The screen then toasts, flags GlobalData so device and proxy lists refresh, and opens the task list. The class doc should mention binding. A test should check that the two ID strings reach the API unchanged, that a success emits one bindSuccess event with the message, and that a failure lands on errorLiveData and does not emit a success.